Two interactive axis-chart bugs need fixing and pinning with tests. After eraseChart() and a reload, the legend still lists the series from before the erase. In a chart where a line series comes before grouped bars, clicking a drawn bar reports the wrong series, or none, because hit-testing places each bar in its cluster by its position among all series. A click should name the bar that is drawn under it. The tests should also pin the legend when only one series is left: no legend and no space kept for it, unless the caller asks with setLegendDisplaySingleSeries().

In AxisChartInteractive, eraseChart() clears the X state and replaces SubCh.plotLineDes with a new Vector. It does nothing to the legend, so the names of the erased series stay in it. The legend is drawn from its own items, so loading "New" after erasing "Old1" and "Old2" probably still shows all three. The fix is to call setDeleteLegendItem for each series name before the vector is dropped, and only when getLegendDisable() is false. That makes erasing behave like deleting each series one at a time. Clearing the whole legend instead would also remove items the caller added that are not series.

The hit-test loop for grouped and stacked bars passes the series index s to containedInBarWidth as the bar's slot. numbars counts only grouped bars, but s counts every series. If "Avg" is a line at index 0, "East" is tested as if it were the second bar and "West" as if it were a third that does not exist. Drawing places East in the first half of the cluster and West in the second. I'll keep a separate counter that goes up only for grouped-bar series (case 4), so the slot used for hit-testing matches the slot used for drawing. The rendering path itself probably already counts this way, but I still need to check that.

The new tests will cover both fixes. For erase: load two series, call eraseChart(), load a new X range and a single series "New", then check that the SVG contains ">New<" and neither old name. Because only one series remains, the test must call setLegendDisplaySingleSeries(), or the legend would not be drawn and the check would prove nothing. For grouped bars: draw a line and then two bars over Q1–Q3. I'll work out the pixel positions of East and West in slot 0 from Displaywidth/3, BarThicknessPct and border_left, and choose a y halfway between East's top and the baseline. At those points I'll check the drawn colours (RED and GREEN), then use assertHit to check the series name and element index. Checking the colours first confirms each point really lies on the intended bar before the hit-test is judged.

The existing delete test still expects "Units" in the legend after "Target" is deleted, although only one series is left. I'll change it to check that no legend text appears first. I'll record Displaywidth at that point, then call setLegendDisplaySingleSeries(), redraw, and check that Units reappears and that the plot area is now more than 20 pixels narrower. That shows the single-series case keeps no space for a legend it does not draw.

The same round of work touches other files. Loading labels and loading timestamps now each clear the other flag, so the axis kind loaded last is the one drawn. Sparse append checks that timestampIndex is not empty before reading its last entry. PieChart handles the separator character and the EASTBASELINE alignment. Those have their own tests. This file only needs the erase, grouped-bar and single-series checks.